When a guide-tab message has no title or no description, the message list shows the literal text "null" in the title or in the preview line. Missing values should show as empty text instead, so users never see a stray "null" in their inbox.

In MessageItem, the title is built with message.title?.resolve(context).toString(), and the description goes through the same pattern before it reaches HtmlCompat.fromHtml. The safe call stops at resolve. When title or description is null, the chain yields null, and then the non-safe toString() runs on that null. Kotlin's toString on a nullable receiver returns the string "null". That text reaches the Text composable directly. For the description, "null" goes through fromHtml and ends up as the preview line. The autoreply branch uses a string resource and is not affected.

The fix is to extend the safe call to toString and fall back with orEmpty(), so a missing value becomes an empty string. I use this instead of a separate if-null check because it keeps each expression to one line in both places. A test should render a message with a null title and description and check that no "null" text appears, and that present values still show as before.